On the account screen, the balance label is formatted by turning the account amount into a string, converting that to the base currency, parsing it back into a float and then formatting it. The same chain appears in three places. It loses precision and can drift from how amounts are shown elsewhere in the app. I want the account balance to be formatted through the app's shared amount formatting, so it matches report figures. It should look the same after adding an income, editing an entry and adjusting the balance.

In AccountActivity the balance view is refreshed in three places: after a new income is saved, after an entry is changed in the confirmation dialog, and after the balance adjustment callback. Each one builds the text the same way. It calls account.getAmount().toString(), passes that to settings.toBaseCurrency, parses the result with Float.valueOf and hands it to settings.formatCurrency. Going through a string and a float is fragile. Float has limited precision for larger amounts, and the conversion logic sits inline and is copied three times. If toBaseCurrency returns something Float.valueOf can't parse, the screen probably throws.

The reports code already has a helper, ReportPeriods.formatAmount, that takes an amount and the CurrencySettings. That is probably what report screens use to show money. I'll call it in all three places and import it, so the balance label and the reports format amounts the same way. The alternative is a private helper inside the activity that wraps the existing chain. That would remove the duplication but keep the float round-trip and still leave a second formatting path. I still need to check that formatAmount accepts whatever type getAmount returns and does the base-currency conversion itself. Otherwise the balance would silently show the raw stored value.

Nothing else in this file needs to change. A test should pin down that for a given account amount and currency settings, the balance text equals the text formatAmount produces for the same inputs. It should cover a non-integer amount and a large amount that float handles badly. It should also check that the text is the same in all three refresh paths.